The EditorJs upload handling builds the stored file name with a bare magic number, 5, for the character set passed to the random code generator. Readers cannot tell what that number means. The call should say plainly which character set it uses, while the generated names stay the same.

In JsonNodeVisitorForEditorJs, when an uploaded file is renamed, fileName3 is made from BsFileUtil.createFileName, using a 32-character code from BsRandamUtil.createCodeSecure(5, 32) plus the extension of newFile. The 5 is an unexplained literal. It probably selects a numbers-and-letters character set, but the call site does not say so. The same kind of cleanup is happening elsewhere, for example the servlet's sendError(500) is becoming HttpServletResponse.SC_INTERNAL_SERVER_ERROR.

I will pass BsRandamUtil.NUM_AND_ALPHABET instead. I still need to check that this constant equals 5, so behaviour does not change. The length of 32 and the rest of the naming stay as they are. It is worth searching for other createCodeSecure calls that still pass raw integers. A test should confirm that fileName3 is 32 alphanumeric characters followed by the original extension.